The golf value classes such as SwingResult and RoundSum still pull in util.ComposeUtils just to compute hashCode. That utility dependency should go from these classes. Hash values must stay the same, and hashCode must keep agreeing with equals.

Today SwingResult.hashCode folds peakRad, tempo, backS and downS with Double.hashCode and a multiplier of 31. It mixes the maxed flag in through ComposeUtils.mixBoolean, then adds Double.hashCode(peakAccelG) on top. That one call is the only reason the file imports util.ComposeUtils. RoundSum has the same dependency, through mixInt. I want these classes off util, so I route the mixing through the helpers on B.e_2: d for the boolean step, b for the int step. The name is unclear, but it is what the sibling classes use too. I could inline the arithmetic instead, but then each class would restate the mixing rule on its own, and the copies could drift apart.

The order of folding and the multiplier of 31 stay exactly as they are. The comment asking to keep hashCode in step with equals still holds. B.e_2.d probably computes what mixBoolean did, but that still needs a look, because any difference silently changes hash values. Other files that import ComposeUtils probably need the same swap. A test should check that equal SwingResult instances hash alike, including the cases that differ only in maxed. It should also pin a few known hash values so the output stays fixed.